Order lookups and order-display helpers are called by names that differ from screen to screen. The same query and the same conversion to display items get different names in different places. This screen should use the shared, consistently named query and conversion calls, so that all order screens read alike and are easier to maintain.

Right now the purchase order search builds an array of WhereConditions. It runs DaoHelper.getInstance().queryOrderRecords with the member card's aid and the sub-shop's mch_id, then maps the result through OrderDisplayHelper.toSimpleOrderInfos before the io scheduler compose and subscribe. Other screens do the same two steps under other names, for example queryOrders and toSimpleOrderInfoList. So the helpers are being unified, and this call site has to follow. Here I use observeOrderRecords for the query and buildSimpleOrderInfos for the mapping.

The arguments and the rest of the chain stay as they are: the aid and mch_id scoping, the null third argument, the compose and the subscribe handlers. The results should be identical. I still need to check that observeOrderRecords returns the same stream type as the old query, so that .map and compose keep working. I also need to check that buildSimpleOrderInfos has the same signature and output. A test should confirm that a search with the same conditions yields the same SimpleOrderInfo list as before.